In the fill-word exercise, the answer reveal shows the wrong thing in the meaning slot. The check for downloaded expansion files also passes the wrong fields of each expansion file entry, so the screen cannot tell whether the audio data is present. The reveal should show the word's spelling, and the download check should match how the other screens check.

When the answer is revealed, correctMeanText is set from isFavorite() on the PronunciationWord. That returns a flag, not text, so it is the wrong value to show. The word's spelling belongs there, so I'll use getSpelling(). The usage line from getUsage() stays as it is. In isExpansionReady, the file name is built from xf.version and xf.fileName, and the size check gets xf.size. Those fields don't match what Helpers.getExpansionAPKFileName(context, isMain, version) and doesFileExist(context, name, size, deleteOnMismatch) take. ExpansionFileInfo probably now exposes isMain, fileVersion and fileSize, and CompareWordFragment, PronunciationQuizFragment and PronunciationDetailFragment are moving to those same fields.

I'll keep the loop as it is rather than routing through some shared helper, so the change stays minimal. I'll keep passing false so that a size mismatch leaves the file in place and still returns not-ready. An empty expansionFiles list still returns true. A test should check that the reveal shows the spelling, and that isExpansionReady reports false when a file is missing or the wrong size and true when every file is present.